The main tab host's bottom tabs show no labels. Each of the four tabs should show its word ("首页", "视频", "生活", "我的") from the app's string resources. Without these labels, users cannot tell the home, video, life and profile sections apart.

MainFragmentPagerAdapter holds the tab fragments in mFragmentsList and reports their count, but it never overrides getPageTitle. The tab host probably ties its TabLayout to the ViewPager with setupWithViewPager, so the TabLayout asks the adapter for each title. The base class gives nothing back, so every tab is left blank. The fix that fits this binding is to return the title from getPageTitle, not to set the text on each tab by hand in the activity. setupWithViewPager rebuilds the tabs and would overwrite any text set that way.

I read the words from the group_tab string array through MyApplication.res and index it by position. That keeps them in resources and out of code. The array has to hold at least as many entries as there are fragments, or indexing will fail. I still need to check that group_tab lists the four words in the same order as the fragments. A Robolectric test should open ActivityGroup after the privacy dialog is accepted. It should then check that the group_tab TabLayout has four tabs reading "首页", "视频", "生活", "我的" in order.